The shared response helpers (awaitResponse, toFailedState, resourceFlow, resourceLiveData) no longer fit now that the state and resource types they return (Stateful, Resource, ApiBaseResponse) take a type parameter, so the point-system code that relies on them does not build. They should accept and return the generic forms while behaving exactly as before. The point repository should call them directly, without a qualifier.

Today these helpers use Stateful, Resource and ApiBaseResponse as plain types. Once those types carry a type parameter, every signature here has to say something about it. The helpers never use the payload's type. awaitResponse takes a Response<*>, and resourceFlow passes along whatever ApiBaseResponse the block returns. So star projections (Stateful<*>, Resource<*>, ApiBaseResponse<*>) are the honest choice. Making each helper generic in T would only push an unused type argument onto callers such as PointRepository. Inference also needs help. The loading and error factories cannot work out their type argument from an empty call or a message string, so I pass Nothing explicitly. I also give the flow builder an explicit Resource<*> element type, so that the loading, success and error emissions all share one element type. The LiveDataScope receiver and the local state variable take Stateful<*> for the same reason.

Behaviour should not change. Loading is still emitted first. An exception is still logged and becomes an error carrying its message or "UnknownApiException". A failed response still maps to Failed with the error body or "UnknownApiError" and its code. Reading the error body still consumes it. The response code still stays at -1 if the block throws before a response exists. The repository call sites drop the ApiResponseHandler qualifier, so I still need to confirm that these helpers are reachable as top-level functions. Tests should pin down the order of emissions and both fallback messages.